When a ChildrenLesson is passed through a Parcel, for example between screens or across a configuration change, only the user id and name survive. The morning, afternoon and evening lesson lists come back null. The whole object, including its lessons, should round-trip intact.

Right now writeToParcel writes only userId and userName, and the Parcel constructor reads the same two fields. The constructor's comment even says the three lesson lists are left out, so any unparcelled copy has morningLessonList, afternoonLessonList and eveningLessonList set to null. Code that reads those lists after a round-trip probably either crashes or shows nothing. I'll write the three lists after userName with writeList, in a fixed order, and read them back in the same order with readArrayList using BaseLesson's class loader. I'll also update the comment.

A typed list write would need a Creator on BaseLesson, which I haven't checked. writeList takes whatever the elements support. I still need to check that BaseLesson can be parcelled or serialized, because otherwise writeList fails at runtime. A null list should write and read back as null. A test should round-trip an instance with lessons in each list, plus one with a null list, and assert that all fields match.